When the terminal filter popup opens with a line already given, the label shows that line. If the user presses confirm without picking again, the callback gets null instead of that line, so the preselected filter is dropped. Confirm should pass the given line unless the user picks a different one.

Right now the field terminalLine is only set inside the dropdown's item-click handler. The constructor argument TerminalLine is used only to build the label text through ChooseLine, or to show "请选择" when it is empty. The tv_sure handler reads this.terminalLine and passes it to listener.onItemClick along with lists and lists2. So if no line is picked while the popup is open, confirm sends null even though the label showed a real line. The doc comment on the field describes exactly that behaviour.

The fix is to seed the field from the constructor argument right after the label is set. The dropdown handler still overwrites it when a line is picked. I also need to update the field's comment and the comment in the tv_sure handler so they match.

There are edge cases. An empty TerminalLine is now passed through as is, where it used to come through as null, and the caller probably needs a look to check it handles that. Also, if no row's I_if matches the given line, the label shows the placeholder but confirm still sends the raw argument. A test should check two things: confirming with no pick returns the constructor value, and picking a line returns the picked value.